On the map, a charging station's result panel should show its charging details and its car park, not the car-park layout. A car park opened after a station must show its own park rows, without leftover station rows from the previous panel.

In the result-panel code of MapFragment, any non-empty parkpotclassify gets its own branch. Codes 12 to 15 get the reduced POI layout. Every other code, including the station code 11, only sets ivParkingType there. So a station never reaches the station handling, which is probably a later branch; I need to confirm that before relying on it. Any other code also keeps whatever linearTag, llParkInfo, tvStationInfo, tvChargeFy and the position views were set to by the previous panel. I will keep 11 out of this branch instead of adding special cases inside it.

For the remaining codes, I will set the panel explicitly. The tag, park info and position sections become visible. tvStationInfo, tvChagreType, llKcMc and tvChargeFy become hidden. This makes the panel independent of call order.

The test in MapTest should go station first, then car park:
- Open 充电桩, tap 武汉广场充电站, and check that tvStationInfo shows, tvChargeFy reads "停车场：武汉广场停车场", and llParkInfo is hidden.
- Go back, switch to 停车场, tap 武汉广场停车场, and check that llParkInfo is shown and both station rows are hidden.